On the family health screen, the health report and health care entries should be wired to dedicated click handlers: the report entry leads to the list of reports, the care entry to the care view. Filling the health summary from a JSON reply should also be callable from same-package handlers and tests.

Right now the activity attaches HealthReportClickListener to R.id.jiankangbaogao and HealthCareClickListener to R.id.jiankangguanai, both built with the activity. fillHealthData is private, so only the activity can push a reply into stewardItems. It writes fixed indexes 0 to 5, so health_itemdata must define at least six items, and each missing field falls back to "0", for example optString("xueya", "0"). A loader or handler class in the same package therefore cannot hand results back without a private hook.

I will point the two TextViews at ReportListClickListener and GuanaiClickListener, each still taking the activity. I will also relax fillHealthData to package-private instead of adding a public wrapper, which keeps it out of the public API. The old listener classes probably need to be removed or checked for other users. A test should call fillHealthData with a JSON object missing "xueya" and assert that key_num at index 0 is "0". It should also check that a click on each entry opens the intended screen.